Several window and popup sizes are set with bare numbers, -1 and -2, that mean match-parent and wrap-content. A reader has to know the platform values, or lean on a comment, to see what these calls do. The named framework constants should be used instead, with no change in behaviour.

In CodeScanActivity the bottom dialog sets its window attributes to width -1 and height -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. ReadMemoryActivity builds its PopupWindow with -2, -2 in the same way. The code works, but the meaning lives only in comments, and those comments can drift from the values. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager.LayoutParams inherits these from ViewGroup.LayoutParams, so the values are the same and nothing changes at runtime. Both files need the ViewGroup import. Once the constants say it, the comments can drop the parenthesised numbers.

The dialog keeps its bottom gravity, and setCancelable(false) stays as it is. A test would only need to confirm that the dialog still spans the full width at content height, and that the popup still wraps its content under the icon. Other literal -1 or -2 sizes elsewhere in the project probably deserve a look too.